Some local names in the main activity are misleading and slow down anyone reading the ride and lock-closing logic. When the ride start time is shown, the formatter is named as if it were for purchases, and the AM/PM flag reads like a test value. In the method that tells the server a lock has closed, the integer parameter that sometimes holds the user id of old ride data has a name that hides that meaning. Please give these clear names that say what they hold. Behaviour, request fields and the text shown must stay exactly the same.

Where the in-use panel is filled, the code builds a SimpleDateFormat with the pattern "hh:mm" and calls it buyFormat. It formats the ride start time, which is the server value times 1000, and stores CommonUtils.getAmOrPm in amPmTest. Then it adds the am or pm string resource depending on whether that value is 0. Nothing about a purchase happens here, and "Test" suggests temporary code. I'll rename them to timeFormat and amPm. The pattern, the multiply by 1000, the comparison with 0 and both setText branches stay as they are.

The bigger confusion is in setUnLockClose(int overOld, int runTime, long timestamp). That parameter decides two things. When it is greater than 0, its value is sent as "uid" in the 30018 request instead of the stored "uId" preference. In the response, if the code counts as taken (200, 202, 30012 or 30015) and the matching service is present, a value greater than 0 leads to mBLEService.clearData() or sendClearOldData() rather than the normal path. So the value is the uid belonging to old uploaded data, and 0 or less means "current ride". oldDataUid says that. I'm keeping the int type and the "> 0" check, because callers probably pass 0 for the normal case. Changing the type or adding a boolean would touch every call site and does more than the task asks. The method is private and only the parameter name changes, so the callers should not need edits. I'll still look at them to confirm nothing else depends on the old name.

All four uses inside the method and its response callback have to be renamed together so they still compile. Since behaviour should not change, a test should pin down three things: the request map gets "uid" from the argument when it is positive and from the preference otherwise, and a taken response clears the old data only when it is positive. For the display, the start time text with the am or pm suffix should come out the same as before.